Several comments in the top app bar component still use short, unclear method names such as O(), o and l() for composer calls. The code around them calls getDefaultsInvalid(), consume and endRestartGroup(). Readers cannot match each comment to the call it explains, so the comments should name the methods that are actually called.

In TopAppBarComponents, the restart path checks bit 0 of changed together with restarted.getDefaultsInvalid(). The title style is read with restarted.consume(TextKt.getLocalTextStyle()) and its slot is cleared with dirty &= -897. At the end, restarted.endRestartGroup() decides whether a restart scope is registered. The comments describe all of this correctly, but they call the methods O(), o and l(). Those names appear nowhere in the surrounding code, so a reader cannot tell which call each comment means. The same kind of stale name shows up in comments in sibling components, so this file is one part of a wider cleanup.

I will change only the comment text and swap each unclear name for the method the adjacent line calls. I will not touch any code, so behaviour stays the same. The descriptions of the bit-0 rule, the cleared bits 7 to 9 and the null return should stay as they are, because they still match the code. I will not rename any locals. There is no behaviour to test; what matters is that the file still compiles and that every renamed call matches the code next to it.